The "mine" model, the other models and presenters, and the API service interface are written against an unclear type, b_2, and a single method, a(...), that does several different jobs. The code is hard to read and hard to check against the reactive and HTTP libraries the app uses. The wanted outcome is that these classes use RxJava's Observable, the named operators, and Retrofit's request annotations. Each network call should keep doing what it does now.

Right now CommonMineModel returns b_2 from getAccount, getUserInfo and getMenuInfoList. It chains a(RxSchedulers.io_main()) and then a(RxHelper.getInstance().handleResult(context)), so callers get an AccountBean or UserInfoBean that is already unwrapped. getMenuInfoList still hands back a BaseResponse through NetUtil.initObservable. The trouble is that a(...) is overloaded. On a transformer it acts as compose, and in the presenters, given an RxSubscriber, it acts as subscribe. I have to map each call by what it receives, not by its name. So the transformer calls become compose, the subscriber calls become subscribe, and b_2 becomes Observable. I keep the order as it is: schedulers first, then result handling.

This can't be done in one file. The CommonMineConstract.Model interface has to change along with the model, or the overrides won't match. The same holds for QuestionHomeModel, MinePresenter and ApiService, whose @n and @a_2 become @POST and @Body. In MinePresenter the explicit type argument on io_main has to name the BaseResponse-wrapped type, since it runs before handleResult unwraps it.

I still need to check whether RxSchedulers, RxHelper, NetUtil.initObservable and the rest of the services declare matching Observable signatures. The real check is that everything compiles. The account call in CommonMineModel should still land on the main thread with an unwrapped AccountBean.